The payment screen's code that builds the fee list and picks a default payment channel is hard to follow. Its locals carry meaningless names such as `localArrayList3`, `i`, `n` and `local5`, and the comments have to say things like "the price n" or "sets i to -1" to explain them. Please make this code readable, so that a maintainer can see at a glance which value is the remembered channel type, which is the computed price and which list holds the fee names. Nothing the user sees or the way a channel is chosen should change.

Two parts of PayMainView are hard to read because of their local names. In the first, after refreshAccount, an ArrayList called localArrayList3 collects labels. Fee type 0 adds the formatted price in 元. Types 9, 100 and 101 add firstFee.feeName(). Afterwards the code only checks whether the list is non-empty before setting payRecord from the first fee. In the second part, the channel-selection code reads "last_pay_type" from prefs into an int i, with -1 meaning nothing was stored. It declares int n for the result of calcTotalFee. In the type 5 and type 4 branches the channel fetched from localMap is held in a variable named local5, even when the type is 4.

Nothing here is broken at runtime. The trouble is that the meaning lives only in the comments, and the comments have to refer to the variables by their letters. "The price n from calcTotalFee", "sets i to -1" and a variable called local5 in the type 4 branch all make readers work harder, and the mismatched local5 invites a misreading. The fix is to name each value for what it holds. The list becomes feeNames, i becomes lastPayType, n becomes price, and local5 becomes channel in both branches. The comments can then talk about "the price" and "lastPayType" directly.

I could have gone further, for example by extracting the remembered-channel checks into a helper or by flipping the empty if-body around the balance comparison. Both would change the structure and make it harder to confirm that behaviour is the same. A pure rename, with the comments brought in line, keeps every condition, every map lookup and every assignment as it is. The comparison chargedAmount <= 0 || chargedAmount < price still leaves the balance channel unselected, so a balance of 500 against a price of 600 still falls through to the card and remembered-channel checks. Each remembered type is still tested only once through the else-if chain.

Scoping needs care. price is declared in the else branch and assigned in the balance-channel block and again in the type 5 and type 4 branches, exactly as n was, so it must stay a single declaration at that level. channel is declared separately inside each of the two branches, which is fine because the blocks are disjoint. I still need to check that no field or outer local already named price, lastPayType, feeNames or channel is in scope in these methods. If one is, the rename would shadow it or fail to compile, and I would pick another name. I also need to find every use of i and n between the declaration and the final selection block, including the code that sets selectedChannel and the pay button label. A missed one would either fail to compile or, worse, resolve to some other i in scope.

The comments that mention the old letters need rewording. These are the note about hasHuajianChannelAtLeast "for the price n", the note that a failed check "sets i to -1", and the balance comparison note. The other comments, such as the ones on -1 never being a map key and on the icon resource naming, stay accurate as written.

Because this is behaviour-preserving, a test should pin the selection outcomes rather than the names. A stored last_pay_type of -1 shows the grid. A stored type 1 without the Alipay package installed also shows the grid. A stored type the server no longer offers falls through to the grid. The 500-against-600 balance case does not pick channel 7. Fee type 0 with a price of 200 and a quantity of 3 still gives a totalFee of 600 and a non-empty feeNames list. Existing tests around this screen should pass unchanged.